In the cut-video editor, the selection handles do not land at the ends of the clip when it opens. Also, the duration text that saving falls back on is wrong, because it is captured before the video has loaded. Both should reflect the clip's real length.

Right now videoDuration is set from videoView.getDuration() right after setVideoPath and seekTo(100), before the player is prepared. At that point the duration is probably not known yet, so the string save falls back on is likely a placeholder value rather than the real length. Separately, in onPrepared, minSelection is set to getDuration() * 1000. getDuration is already in milliseconds, so the extra factor pushes the window far past the clip's end, and the thumbs can't sit at its edges.

The fix is to drop the multiplication and read both values inside onPrepared, where the duration is valid. I'll add a short comment there saying why. I still need to check that whatever consumes minSelection in onVideoPrepared, and save's use of videoDuration, expect milliseconds. A test should open a clip of known length and confirm that both thumbs sit at 0 and the end, and that the fallback text equals the clip duration.